The communications preferences screen needs to move onto the newer dialog-fragment base. Its view model no longer fits the repository and scheduler APIs used alongside that base. Preferences should still load once and be shared across view recreations, and updates should still post their results the same way.

Today the view model reads `personRepository.communicationPreferences` as a property inside a lazy delegate. It also applies `applySchedulersSingle()` by its bare name in `updatePreferences`, and that presumably relies on an import or an inherited helper. The fragment is moving from `BaseDialogFragment` to `BaseDialogFragment2`, and the surrounding APIs are probably changing with it. Preferences now look like they are reached through a `getCommunicationPreferences()` call, and the scheduler transformer through `RxSchedulers`. I still need to check both signatures in the repository and scheduler code. I'm keeping the `by lazy` wrapper, so the stream is still fetched once per view model.

Everything else stays as it is. The `disposables` bookkeeping and `PostResourceSingleObserver(onFormPost)` are unchanged, so submit results behave as before. If `getCommunicationPreferences()` now builds a fresh stream on every call, the lazy holder still means only one fetch. A test should pin that down by asserting the repository is hit once across repeated reads. A second test should check that a successful update reaches `onFormPost` with the scheduler transform applied.